Several methods in the TextMenu class have parameter and local names that contradict what they hold. This makes the menu grid code hard to follow and easy to break. In configureSpacing, appendCell and startRow, the names suggest rows, columns or a layout mode when the values are really a margin, an item index, a grid row or a cell count. The ResultSlot local in the overlay-confirm handler also has a misleading name. I want names and doc comments that say what each value is, with menu layout, grid building and overlay results behaving exactly as they do now.

Today configureSpacing takes a first argument called layoutMode and copies it straight into marginX. Nothing else happens to it, so it is a horizontal margin, not a mode. It then sets marginY to 2 and spacing to itemSpacing. The name sends readers looking for a mode switch that does not exist. Naming the parameter marginX fits what it is, but it then shadows the field, so the assignment has to become this.marginX = marginX. Without that qualifier it would assign the parameter to itself and leave the field untouched, which is the one real trap in this rename.

appendCell is worse. Its parameters are row, col and cols. Reading the body, row indexes items[] and is what gets stored, so it is an item index. col selects the array in cellIndex, so it is the grid row. cols is compared with that array's length, used as the slot position and returned plus one, so it is the running cell count. The doc comment repeats the confusion with "item index row as cell number cols of grid row col". I am renaming these to itemIndex, gridRow and cellCount and rewriting the comment to match. The logic stays as it is: item 0 is only stored as the very first cell, items with state -1 are skipped, and a full row grows by 5.

startRow has the same problem in a different order. Its cols is the grid row being closed and rows is how many cells it holds. It returns the same row when the count is 0, trims the row array down to the count when it is shorter than the allocation, and adds one more row of 5 cells when it reaches the end of cellIndex. I am renaming these to gridRow and cellCount as well, so the two helpers use one vocabulary and a caller passing appendCell's result into startRow reads naturally. I am leaving the local newCellIndexNextCols alone. Its name is also odd, but it is scoped to three lines and touching it adds no clarity to the interface.

In the overlay handler, the local lastQuota holds Application.a.canvas.contentArea.pendingItem, a ResultSlot. It then gets flags 15, the selected extra value as payload, start 100 and length 3. Nothing about it is a quota, so slot is the honest name. The checks around it stay the same, including the test against the literal "null".

I considered going further, such as reordering parameters into a more natural order or dropping layoutType from configureSpacing, since its body never reads it. Both would change signatures and force edits at every call site, which makes this a behaviour-risk change rather than a readability one. Java arguments are positional and I am not changing the order or types, so no callers need updating and nothing outside this class is affected.

A test should pin down that behaviour is identical. Building a grid should still put item 0 only in the first cell. It should still skip state -1 items and grow rows past their initial size in steps of 5. Closing a row should trim it to its exact cell count so navigation's length minus 1 is the last column. An empty row should be reused rather than leaving a gap. configureSpacing should actually set the marginX field, which directly guards against the shadowing mistake. Confirming an overlay option with a non-"null" extra value should still fill the pending slot with the same flags, start and length.